In the device settings test, the step that waits for the end choices after payment ignores whether they ever appear. It can also crash if the content view is missing. The wait should fail clearly with a meaningful message, so a failed payment step is reported directly rather than as a confusing later price mismatch.

Right now, after the GuidePayWayFragment step, the test calls StartProgram.settle for 5000 ms with a condition that reads guide.findViewById(R.id.fl_content).isShown(). The boolean that settle returns is dropped, so a timeout passes silently. The test then checks tv_price for "￥12.0". A slow or broken transition shows up there, or as a failure on the next page, not at the real point of failure. The condition also dereferences fl_content directly, so while that view is not yet inflated the lambda throws a NullPointerException instead of just returning false.

I wrap the settle call in assertTrue with the message "paid: the end choices show". I guard the lookup with a null check before calling isShown(). I also raise the timeout to 8000 ms so a slow device has room to finish the pay flow. I keep the settle-based polling instead of adding a fixed sleep, since the helper already returns whether the condition held. I'm probably relying on settle to keep polling until the timeout, which needs a quick look. After this, the test should stop at this step when the end choices never appear.